The time-signature helpers that build a time-signature byte from a top and bottom number, and that read back the beat count, are reached through a class with an unclear name, `zzbo`, that sits inside a Google measurement package. The score, dialog, MusicXML import, MIDI export and tests all depend on it. I want these helpers to live in the app's own code under a readable name. Time signatures must behave exactly as they do now, including in files that are already saved.

Today every place that sets a time change calls `zzbo.createTimeSignatureByte(top, bottom)`, converts the resulting byte with `toInt()`, and passes it to `setTimeChange`. Beat counts come from `zzbo.GetTimeSignatureBeatCount` on the value returned by `getPreviousTimeChange`. Both the dialog and these tests build 3/4 and 2/4 this way. Having core notation logic in a class with that odd name, under an analytics package, hides where it lives and ties our own code to that package. I'll move the helpers into the app's own package and keep both method names and signatures as they are, the odd capital on `GetTimeSignatureBeatCount` included, so each call site only swaps the class name. I could leave a forwarding wrapper or alias under the old name, but that keeps the dependency alive, so every caller moves instead.

The byte encoding must not change. Saved songs store it. `TimeSignatureView` compares exactly against the 4/4 value to choose its glyph branch. `MeasureMetas.timeSignature_fourOverFour` is a static built from it, and the default that `RepeatsTimeTempoAndKeyChanges` returns is as well. In this test file I drop the old import and call the new class. I still need to check that it resolves, either through the test's package or an existing import. The tests then pin the behaviour: bars split by the time signature in effect, a tie into a measure holding only a time change, and the save round trip's beat count, all the same as before.